The Realm proxy setters for link fields clear a link with an unclear one-letter Row call, `u`, when given null. Other proxies similarly use `n` and `q` for long access. Readers can't tell what these calls do. Link-clearing should read plainly as clearing the link, with no change in behavior.

In RealmTimeWorkedUserRealmProxy, the `meta` link setter has two null branches. One is the row-based path, which works on `row`. The other is the managed path, which first calls `proxyState.f().p()`. Both call `u(columnInfo.metaColumnIndex)` on the Row to drop the link. The non-null branches already use descriptive names such as `setLink`. So the single-letter `u` stands out, and only its context suggests that it nullifies a link. I want to rename the call to `nullifyLink` here and at the same null-link sites across the other proxies. That covers RealmTimeWorkedTeam, RealmRulePermission, the notification proxies, RealmTaskPermission, RealmTeamAuthorization and RealmExtraCost. Where `n`/`q` are used for ids, those become `getLong`/`setLong`.

I need to confirm that the Row interface really exposes `nullifyLink` with the same long column-index signature, and that every implementor provides it. Otherwise these sites won't compile. Any other remaining callers of `u` still need a look before the old name goes away. A test should check that setting `meta` to null leaves the link null in both the row-based and the managed path.